The view holders that load profile avatars all pass the bare number 5210 to the shared image-loading options helper. Nothing says what it means, and it has to match in every file that loads a 130x130 profile thumbnail. Other spots have the same problem: a popup built with gravity 0, a badge placed at position 2, and variables named success, fishData and listener11 that say the wrong thing. The avatar-loading call sites and those spots should say what they mean, so the code is easier to read and safer to edit. Nothing the user sees should change.

Every holder that shows a profile avatar builds a Glide request to the user's "/profil/130x130/" folder. It applies Options.fetchImage(5210, PictureUtils.getImageAvatar(sexe), null). Among them are the suggestion rows, the notification suggestion row, the friend-liked rows, the search rows and the publication holders. The 5210 is a bare code. A reader can't tell it selects the profile-picture option set, and someone adding a new avatar holder has to copy the number and hope it's right.

I'll give that code a name on Options, a PROFIL constant holding 5210, and pass the name at every one of these call sites. Keeping the value in one place, next to fetchImage, is better than a local constant in each holder. Those would drift, and the meaning of the code belongs to the helper that reads it. I'm not reshaping fetchImage into separate methods per kind of image. That would touch every caller's behaviour and is more than this clean-up needs. The value must stay 5210 so that placeholder, caching and transformation choices stay the same.

In the notification suggestion holder, the accept-invitation response handler has two misleading names. It reads person.getBoolean("error") into a variable called success, then branches on !success. So "not success" actually means "no error", which is exactly backwards from how it reads. Renaming the variable to error leaves the branch as !error, with the same truth table but readable. The Amis object built for each entry of "amiswithpermission" is called fishData, a name that has nothing to do with friends. I'll call it friend everywhere it's used: each setter, setPermission, and the sqLiteHandler.addAmis call. Parsing order, the keys read, the insertPermission and deleteInvitation calls, and notif.setTypeNotification(3) all stay as they are.

The same idea applies to the other literals in the holders. BackgroundNormalViewHolder passes 0 as the gravity to PopupMenu. Gravity.NO_GRAVITY is that same 0, so using it needs only an import of android.view.Gravity. AmisHeaderViewHolder calls setBadgePosition(2). I'll use the BadgeView position constant for top-right, but first I need to confirm in BadgeView that POSITION_TOP_RIGHT really equals 2, or the badge would move. That also needs a BadgeView import. In MultiplePictureNormalViewHolder, listener11 is the click handler shared by lay_comments and tv_comments that forwards code 5012. commentListener says what it is. Further holders probably use 5210 as well, so I'll search the project for any remaining fetchImage(5210 and convert them all. A half-converted codebase would defeat the point.

Edge cases are few, because nothing should change at runtime. The main risk is a constant whose value differs from the literal it replaces. That could happen if Options already has a PROFIL with some other value, or if BadgeView's top-right isn't 2. Either would quietly change image options or badge placement, so I'll check both values against the old literals. The renames are all local to their methods, so no other code can depend on them.

A useful test pins the values. Options.PROFIL should equal 5210, BadgeView.POSITION_TOP_RIGHT should equal 2, and Gravity.NO_GRAVITY should equal 0. That way nobody can later change a constant and quietly change these screens. For the invitation handler, I'd feed a response with "error" false and one complete friend entry. The test should check that the friend and its permission are stored, the invitation is deleted and the notification type becomes 3. A second case with "error" true should check that nothing is stored.